The import dialogs' Cancel buttons use a listener named QuranImportFinishClickListener2. The name says nothing about its role and reads like a stray duplicate of QuranImportFinishClickListener. The listener should be renamed so readers of QuranImportActivity can tell what each button does. Behaviour stays the same: Cancel still closes the import screen.

Right now QuranImportActivity wires the negative button of two dialogs to QuranImportFinishClickListener2.create(this). One is the "found N bookmarks / M tags" prompt, the other is the "import failed" prompt with Retry. The class itself only calls activity.finish() in onClick, the same as QuranImportFinishClickListener, and its doc comment says so. The "2" suffix tells a reader nothing. The useful fact is that this listener backs the Cancel button in both dialogs. I could merge it into QuranImportFinishClickListener instead. But keeping a separate, purpose-named class is a smaller, behaviour-neutral step, and it leaves the other listener's users alone.

So I'm renaming the class to QuranImportCancelClickListener, along with its private constructor and the static create factory. I'm also rewording its doc comment to describe the Cancel role, and updating the import and both call sites in the activity. Anything else that still refers to the old name needs a look. While I'm in this area, I'm tidying nearby injectors: renaming activityProvider to presenterProvider, dropping needless temporaries, and fixing comments that point at a nonexistent a(). A test should check that pressing Cancel in either dialog finishes the activity, and that positive buttons still go through QuranImportRetryListener.